The main layout fragment tracks which panel the user is working on (none, the main wall, or the first or second sub panel) using bare integers 0, 10, 20 and 21. These literals are scattered across click handlers, text watchers, undo/redo, orientation changes, count clamping and size-line drawing. That makes the code hard to read and easy to get wrong, since a typo silently breaks clamping or gradation drawing. The fragment should use the named selected-panel values the activity already defines for this, with behaviour left exactly as it is today.

Right now `mSelectedPanel` in this fragment is a plain int. It starts at 0. The add-sub-panel buttons, the column, row and sub-count text handlers, and the plus/minus step handlers set it to 10, 20 or 21. Undo, redo and the orientation and reset paths set it back to 0. Three places read it. `setPanelCount` uses 20 and 21 to decide which sub count to clamp against `MAX_COUNT_SUB_PANEL` minus the other count. The two size-line code paths use 20 and 21 to compute `subTotalSize` or `sub_gradation` from `getRealSubPanelWidth()` times the matching sub count, and otherwise keep -1.

The trouble is that the meaning of each number lives only in comments, some of them in Korean. Each comment repeats the mapping by hand. A reader has to match 20 against a comment several hundred lines away. A mistyped literal would still compile and would quietly route a sub-panel change through the main-panel branch. That would skip the clamp and drop the gradation.

I'll replace every literal with the matching `MainActivity` constant: `SELECTED_PANEL_NONE`, `SELECTED_PANEL_MAIN`, `SELECTED_PANEL_SUB_1` and `SELECTED_PANEL_SUB_2`. This covers the field initializer, every assignment and every comparison. I'm using the activity's constants rather than declaring private ones here. The value is also passed straight into `mDrawSizeLineView.setGradation`, and the receiving side probably compares against the same numbers, so a single shared definition is the one that can't drift. An enum would be cleaner in isolation. But it would change the type of the argument to `setGradation` and whatever else consumes it, which is a much wider change than this cleanup warrants.

The critical thing to check is that the constants hold exactly 0, 10, 20 and 21. If any differs, the fragment stays consistent with itself. But `setGradation` and anything else that receives `mSelectedPanel` as a raw int would see a different number and could mis-draw. I also need to look at how the size-line view interprets the value, and see whether it should move to the constants too. That is a separate edit, not required for this one to be correct.

I want to catch every site, not most of them. A leftover literal next to a constant would be worse than either style alone. After editing I'll search this file for `== 10`, `== 20`, `== 21` and `= 0` assignments on `mSelectedPanel`. The explanatory comments that still quote the numbers, such as the one next to the main-panel branch of the step handler and the one in the HD confirmation dialog, stay accurate as long as the values are unchanged. I'll leave them alone rather than widen the edit.

Since this should be a pure rename, tests need to pin down that behaviour doesn't move. With sub panel 1 selected and `subCount1` over the remaining room, `setPanelCount` still clamps it and sets the "not enough space" message, and likewise for sub panel 2. With a sub panel selected, columns and rows pass through unclamped. The size-line gradation is -1 when the main panel is selected or when the selected side has zero sub panels. Otherwise it is the real sub width times that side's count. Undo, redo and orientation changes still leave nothing selected.